GABS has several small faults that each produce wrong or misleading output. When an adjusted total intensity is used, the wrong field (RI instead of TI) gets the adjusted-value mark. The footnote for marked branchings can disappear even though a row still carries the mark, and the "@" removal flag forgets earlier rows. The summed feeding ignores the uncertainty of values read from asymmetric or limit strings. Stripping an old %IG from a gamma continuation record can wipe out unrelated fields after it. Skipped datasets leave a stale message, and failures while building new lines go unreported to the user. All of these should be fixed.

The clearest fault is in the %IG stripping on gamma continuation records. The code finds "%IG" at n1 and then looks up the first "$" anywhere in the line as n2. On a record like "100MO2 G KC=0.01$%IG=13 1$LC=0.002", that "$" comes before %IG, so n2 < n1 and n2 jumps to the line end. LC=0.002 is then lost with the old %IG. The search for "$" has to start at n1. I'll add that record to the existing GABSTest case and check that the output line reads "100MO2 G KC=0.01$LC=0.002" with the newline, so neighbouring fields on both sides are pinned.

Next are the marks and notes. Where gamWrap.adjustedDTIS() is non-empty, TIS and DTIS are replaced, but markRI is set to "*". That flags the relative intensity when it is the total intensity that was adjusted, so markTI is the right one. hasMarkedNote is set true when a branching between 0 and 100 gets the marker, and set false again when that branching is later reset to 100. This flag is shared across the table, so one reset row can suppress the note even though another row still shows the mark. Rather than toggling it at those two spots, I'll set it once per row, after tempMarker is final, and only when tempMarker equals marker. A row can then turn the note on but never off. hasRemoveMark has the same problem: it is cleared for every row just before the "@" check, so only the last row counts. I'll drop that per-row reset. I need to check that it is still initialized once before the loop, probably where the table begins.

In the feeding sum, when calcDID is not positive the code calls absDRIParser.get(calcIDS, calcDIDS) and throws the result away. It then adds calcID with that same non-positive calcDID. I'll keep the returned XDX and add ci.x with its upper and lower uncertainties, so asymmetric values count properly in calcSumFeeding. A limit or empty uncertainty string is an edge case, and whatever the parser returns for it then flows into the sum. That is better than a silent zero uncertainty.

On the early return for datasets where GABS is not run (neither isRunGABS nor forceRunGABSTemporary), message keeps whatever this run has written so far. Restoring prevMsg before returning keeps the message consistent with a skipped dataset. The catch around building new lines only prints the stack trace, so the user sees output with missing lines and no warning. I'll add a writeMessageln naming the dataset by DSId0() along with the exception. Lines already built are still returned, since newLinesV is returned after the catch.

Related fixes on the MasterFrame side reset isENSDFFileLoaded, isSingleDataset and the entry length on reload. The new-lines test above plus the existing N-record assertion should cover the stripping. The mark and note logic would need a dataset with mixed branchings to test directly, and that is worth adding later if a suitable fixture exists.